The bridge context keeps a dozen differently named session maps that are in fact one shared map. A refused cast, or anything recorded as interrupted, as a cast record or as a device, therefore shows up as a live cast. Code that asks whether a cast is active, whether the player UI is alive, or whether a dispatch belongs to a playing session gets wrong answers. Live casts need to be tracked apart from these other records.

Right now every session map field in BridgeContext is an alias of one ConcurrentHashMap: sessions, activeCasts, playingMap, dyingSessions, castInfoMap, stoppedParameters, devices and the rest. The class comment even relies on this: a cast is put into the map before it is stopped so that Bridge.stop finds it. UsbRightsManager does exactly that through castInfoMap when it refuses a cast. The effect is that a refused cast briefly counts as live. PreemptProcessor.hasActiveCast, getPlayerStatus's isUIAlive, the music-connection check in PlayController and BusinessEntity's "playInfo has stopped" guard all read that same map. Anything written under interruptedPlayInfos, castRecords or devices leaks into the live set in the same way.

I'll keep one genuinely live map, castSessions, and give stoppedParameters, interruptedPlayInfos, castRecords and devices their own maps. I'll drop the other aliases rather than keep them as alias fields, so no caller can quietly write into the wrong set. Every reader of the live aliases moves to castSessions: Bridge, CreateUtils, LelinkPlayer, RightsManager, PreemptProcessor, PlayController and BusinessEntity. UsbRightsManager writes into stoppedParameters instead. The risky edge case is Bridge.stop. It matches only entries in the map it scans, and it treats a missing key as already stopped. A refused cast that never entered castSessions still needs a look there. Stop still has to send its native stop and notification. Tests should pin down that refusing a cast leaves castSessions unchanged and hasActiveCast false, and that the refused key appears in stoppedParameters.